The balance-payment dialog and the pay-type flow that opens it use names that say nothing about what they hold. The number parsed from a product's listed price is called price2, even though it is the VND figure compared against the server's lowest amount. Locals such as lastStr, and a local called mPayinfoBean that is prefixed like a field, have the same problem. Readers have to trace where each value comes from before they can follow the lowest-amount rule. Rename these so the code reads as it behaves. Nothing a user sees and nothing on the wire should change.

PlatForPayDialog takes a long named price2 in its constructor and keeps it in mPrice2. On the ESG wallet path, PayTypeDialog fills that value by parsing the numeric part of the purchase's price text with StringUtils.getNumbers and StringUtils.toLong. The dialog then compares it against mAmount: if mAmount is positive, mPrice2 is greater than mAmount, and mLowestRemark is not empty, it shows the remark. PayTypeDialog uses the same number for its own decision. If the price contains "VND" and price2 is at most amount, it pays directly; otherwise it opens the dialog. The class comment already explains that price2 is the VND price. That a comment is needed at all tells me the name is doing no work.

I'm renaming price2 to vndPrice everywhere it flows: the local in PayTypeDialog, the constructor parameter, and the field, which becomes mVndPrice. The class doc comment and the inline comment in PayTypeDialog change with it. One caveat: the parsed number is only truly a VND amount when the price text contains "VND". The direct-pay branch checks for that; the dialog's remark condition does not. I'm keeping both conditions exactly as they are, because this is a naming pass and not a behaviour change. Whether the remark check should also require VND still needs a separate look.

In onCreate, lastStr is really the orange-wrapped balance text, so it becomes coloredBalance. In savePayInfo, the local mPayinfoBean carries the member prefix even though it is a plain local, and that invites confusion with real fields. It becomes payinfoBean. The setters it calls, its final hand-off through Config.getInstance().setmPayInfo, and the JSON keys it reads from channel_order_info and the response all stay the same.

The same kind of cleanup applies to a couple of neighbouring spots I'm touching alongside this. In DialogPresenter, mTdDialog becomes mToastDialog. The parameters of showTipsDialog are named drawable and title, yet they are handed straight to ToastDialog.setTips. They should read as message and buttonText, but I still need to confirm against setTips itself that those names are accurate before settling on them. In BindThirdFragment, the inflated view is a local called mView, which is confusing for the same reason, so it becomes root.

I also have to check that price2 isn't used further down in PayTypeDialog. There is a second parse of price_text from a JSON response, and it declares its own local price2. I'll rename that one too, so the two flows stay consistent, and look at whatever it is passed to afterwards. Since the constructor's parameter types and order don't change, other callers of PlatForPayDialog compile unchanged. I'll still search for every construction site to make sure none of them names the old parameter in a comment.

There is no behaviour to assert beyond what already exists, so a test should pin down the existing branches. On the wallet path, a VND price at or below amount pays directly. A price above amount, with a non-empty remark, opens the dialog with the remark visible. A zero amount or an empty remark hides it. savePayInfo should still populate the notify URL, the order id, the purchase id (also mirrored into the order info's product id) and the developer payload. A successful build plus these checks is enough to confirm the renames are purely cosmetic.